The main metabolites report's top-left and bottom-left maps ask for "Choline" and "Creatine". The metabolites are named "Cho" and "Cr" elsewhere, such as in quantitation and reference-peak settings, so these maps fail to find their data. The report should show the maps whenever that data exists.

StdReportMainMetabolitesPanel fills four panels. It shows the overview in jPanelBR and calls ReportMetaboliteMapPanel.displayMap on the other three. It passes "Choline", "NAA" and "Creatine" along with csimodel and parent. The metabolite names seem to be the short forms, though the test settings write "Choline" in refPeaksShiftCorr0 and the ratio map uses "NAA\t-\tCholine". The lookup probably matches on the exact name, so "Choline" and "Creatine" never match. I'd expect those panels to fall back to the "Not Found!" label while NAA works. The fix is to pass "Cho" and "Cr". I'm not adding aliasing or case-insensitive matching to the map lookup, since that would change behaviour for every other caller.

The test settings and the custom-report ratio map also need to use "Cho". For the test, the NAA map at index 1 keeps its brightness checks. Index 0 (Cho) should now have a non-null model. Index 2 still shows "Not Found!", because the quantified case has no creatine. That last check cannot prove the lookup reports a missing metabolite correctly instead of just hiding a naming mismatch, since "Creatine" gave "Not Found!" there too.